Login and profile loading can get an empty network response, but the user mapper only accepts non-null DTOs. Callers must force the value or crash. A missing OAuth or users response should map to default, empty data.

The UserMapper interface declares mapOAuth and mapUserDataToDB with non-null OAuthDto and UsersDto parameters. The implementation already treats both as nullable. It reads oAuthDto?.data?.attributes with "" fallbacks for tokens and login and 0L for the offset, and it falls back to an empty list for usersDto?.included. So the only thing blocking callers is the interface signature. I could make callers unwrap the response with !! or return early instead. That duplicates the defaulting the mapper already does and still risks a crash, so I'm making the parameters nullable in the interface. mapUserExistsInfoEntity is getting the same treatment, so its interface declaration probably needs to match too.

The implementation's named arguments (data, offset, listUserIncluded) also have to line up with the current model constructors, or it won't compile. A test should pass null to mapOAuth and check for empty access token, refresh token and login with an offset of 0. It should also pass null to mapUserDataToDB and check for an empty included list.